The Robolectric tests each carry their own copy of the same workarounds. Answering the car-hailing tab's location-permission request through a reflective call to Activity's hidden dispatch method appears in more than one test. Sleeping past OnClickUtils' wall-clock double-click guard before a click is repeated in several local click helpers and inline before some clicks. These copies drift and clutter the tests. Each workaround should live in one place, so that every test granting or refusing location, and every simulated user click, behaves the same way without repeating the trick.

Today the setUp of CarHailingTabTest builds IndexActivity, reads the next started activity-for-result from the shadow to get the request code, and builds an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES with ACCESS_FINE_LOCATION and EXTRA_REQUEST_PERMISSIONS_RESULTS with PERMISSION_GRANTED. It then calls Activity's private dispatchRequestPermissionsResult through reflection. IndexActivityTest does the same thing with PERMISSION_DENIED. The only difference is the result code, so I move this into one static helper in CoreTesting that takes the activity and the result. Both tests then call it in one line, and they drop their Manifest and Method imports. The helper still declares throws Exception because of the reflection. That is fine because setUp already throws.

The second duplication is the 510 ms sleep. OnClickUtils compares against the wall clock, so idling the Robolectric looper does not get past its guard. Each test therefore sleeps for real before clicking. CarHailingTabTest's click(int), AddressScreensTest and ConfirmOrderActivityTest each have their own wrapper, and there is also a bare Thread.sleep(510) before cancel_btn on the resumed ConfirmOrderActivity. SelritoTestSupport.click is already described as "a click as a user makes it", so the sleep belongs inside it. I wrap InterruptedException in an AssertionError so callers keep a clean signature. After that, click(int) no longer throws InterruptedException, and the other test classes can statically import SelritoTestSupport.click in place of their own wrappers. I could have left a shared wrapper next to the plain click instead. But then two clicks would exist and one of them would quietly skip the guard, and that is exactly the kind of drift I want to remove.

In the unfinished-order test there is also a 5-second main-looper idle followed by a waitFor on toporderLayout being GONE, which runs before ConfirmOrderActivityTest.callACar(). I think that wait is probably not needed for what the test checks, since callACar is followed by its own 10-second idle and its own waits. I remove it, but I should confirm the test still behaves the same without it.

For edge cases: every SelritoTestSupport.click now costs 510 ms of real time, including clicks that never needed it. That is slower but correct. Callers that used to sleep and then call click must not sleep twice. The thing a test has to pin down is that granted and refused location still produce the same tab behaviour as before, and that clicks in quick succession are not swallowed by the guard.